On the NTC pay screen, the verification-code dialog opens as soon as the payment request is sent, even if that request fails. When it fails, nothing tells the user why. Also, after a successful verification the dialog is left open while the screen finishes. The dialog should appear only after the request succeeds, failures should show the error message, and the dialog should close on completion.

Right now the method that sends the pay request clears etcode and calls dialog.show() right after it queues the async call, outside the callbacks. So the dialog appears before any reply arrives. It also appears when the request fails, and in that case trid is never set from response.getResponse(), so a code entered in the dialog has no transaction id to verify against. OnError has an empty body, so the failure is silent. I'll move the clear and show into the success callback, after trid is assigned, so the dialog only opens once trid exists. OnError will pass errorMessage to seterror, which the activity already has for reporting errors.

On the verify success path, the code sets the RESULT_OK intent and calls finish() with the dialog still showing. That is probably why the dialog lingers, or why a window leak shows up, as the activity goes away. I'll dismiss the dialog before finish().

A test should check three things. The dialog must not show until the request returns success. A failure should surface errorMessage and keep the dialog closed. After verification the dialog should be dismissed.